The post-writing screen drives image compression and the photo/camera picker through calls whose names say nothing: a builder with single-letter methods and fields, and static flags set by letter. Nobody can tell which value is the ignore size, which is the target directory, or which flag hides which picker menu. The same pattern appears on the profile and complaint screens. The screen should call the compression and picker libraries through their documented, readable API, with the same behaviour: same size threshold, cache folder, filter, listener, request code, count limit and hidden menus.

Right now the upload path builds an `i_2.a` and then calls `b(compressPaths)`, sets `c = 100`, assigns `b` again as a string directory, sets `e` to `TextFilter.INSTANCE`, sets `d` to a `PostCompressListener`, and finishes with `a()`. Why `b` is both a method and a field is unclear. The picker in `choosePhoto` works the same way: `l.v.a.c.t` or `l.v.a.c.s` returns an `l.w.a.a.a`, static fields `j`, `n` and `r` on `l.w.a.m.a` get written, and `a(...)` and `b(101)` finish the setup. Reading this means keeping a private map from letters to meaning, and that is the real problem.

I am switching to the named APIs the code already half-uses, since `Photo` comes from the EasyPhotos package. For compression that means `Luban.with(this)` followed by `load`, `ignoreBy(100)`, `setTargetDir` with the same cache root plus a trailing "/", `filter`, `setCompressListener` and `launch`. For the picker it means `EasyPhotos.createCamera(this, true)` or `createAlbum(this, false, true, GlideEngine.getInstance())`, then `setCount`, `start(101)`, and the static `Setting.fileProviderAuthority`, `showPuzzleMenu` and `showCleanMenu`. I could wrap the letter calls in helper methods with good names, but that would only hide the map, not remove it. I keep the step-by-step builder form so each setting stays on its own line, as it is now.

This only works if the types meet across files. `PostCompressListener` has to implement `OnCompressListener`, so its callback becomes `onSuccess(File)`. `GlideEngine` has to implement `ImageEngine`. The profile and complaint screens get the same treatment, and there the filter moves to `TextFilter` as well. The remaining listeners and filters probably need the same check. Order matters in one spot: the provider authority has to be set before `start(101)`, as it is today. The album count stays `10 - imageAdapter.getCount()`, and the existing comment about passing 6 still holds.

A test should pin down that the camera path sets the authority to the package name plus ".provider" and launches with request code 101. It should check that the album path asks for `10 - getCount()` photos with both menus off. For compression, it should confirm a single selected path reaches `PostCompressListener.onSuccess` and then `uploadImage`.